On the DMX settings screen, the pixel-order choice is lost whenever the pixel-order list is rebuilt and switches between its single-pixel and multi-pixel labels. A user picks an order, changes something that makes the list swap variants, and the spinner no longer shows the same order, so they must find and re-select it. That is easy to miss and can leave the wrong order sent to the fixture. The chosen order should stay selected across that switch, whichever direction it goes, as long as the new list offers the same order.

When the pixel-order adapter is swapped, the code reads the currently selected text from the old adapter into item2. It then tries to map the "_multi" labels for options 8, 9, 10, 5 and 1 onto their plain labels. After installing the new adapter, and only when setDefault is true, it walks the new items and selects the one equal to item2. The intent is that "option 8" and "option 8 multi" count as the same choice. As written, that never happens.

There are two causes. First, every check calls item2.equals or item3.equals with an R.string id, which is an int. A String never equals a boxed Integer, so none of the branches run and item2 stays the raw text from the old adapter. Second, inside the loop the branches assign to item2 rather than item3. So even if the comparisons worked, each new-list entry would stay un-normalised, and a multi label in the new list would overwrite the label being searched for. The result is that selection is restored only on an exact text match. That fails precisely in the single/multi switch the code exists for.

The fix is to compare against getString of each resource and to normalise item3 inside the loop, so both sides reduce to the plain label before item3.equals(item2). I considered mapping positions instead of text, or keeping a separate table of equivalent indices. The surrounding code already works by text, and the labels come from string resources in the current locale. Resolving the ids with getString keeps it in one locale and keeps the change small. The existing comment describes the broken behaviour as if it were intended, so I'll replace it with one that states the real rule.

Edge cases: a label with no multi variant passes through both sides unchanged and still matches exactly. The match now works in all four directions: old multi to new single, old single to new multi, multi to multi, and single to single. If the new list lacks the order entirely, nothing is selected and the spinner keeps the adapter's default, as before. Restoring still depends on setDefault, and I'm not changing that. item2 is cast from getItem at getSelectedItemPosition. If no item is ever selected there, that could be a problem, but it was already so and is worth a separate look rather than folding into this.

Alongside this, the screen has to follow the renamed calls used across the project. onPrepareOptionsMenu now calls abHelper.updateTargetGroupsVisibility(true), the name the other activities' onPrepareOptionsMenu now uses too. The DMX test command goes through getCoreService().enqueue(dmxCommand, false) instead of sendMessage; clearMessages stays just before it. The stop timer's removeCallbacks/reschedule logic stays as it is.

A test should open the settings screen and choose one of the orders that has a multi label, say option 8. It should then change whatever makes the list swap to the multi variant and check that the spinner now shows the option 8 multi label, then switch back and check for the plain label. A second case should pick an order without a multi variant and confirm it survives the swap by exact match. It should also confirm that when setDefault is false the selection is not touched.